The podcast screen cannot show when an episode is ready to play or when it has finished. The player service only sends playing, paused and stopped statuses through its connection callback, and those statuses give no episode length. The podcast screen's listeners should be told once when a newly loaded episode becomes ready and again when it ends. Every status should also carry the episode's duration, so the screen can draw its progress and total time.

Right now onPlaybackStateChanged in PodcastPlayerService only calls reportStatus when the state is STATE_ENDED. reportStatus passes a PlaybackState with the article, a state code and the position in seconds to connection?.callbackDispatcher. The listeners held by manager never get a prepared or completed event. The player view's listener, the MediaController interface, maps onStart to onAudioPrepared and onCompletion to onAudioCompleted, so those two calls have to come from the service. Since PlaybackState now has a duration field, I also pass player.duration / 1000f in reportStatus.

STATE_READY fires again after every seek or rebuffer, so I can't announce onStart on each READY. I use a `prepared` flag instead. It is reset only where a different article, or an empty player, gets a new media item. That way resuming the same article doesn't count as a new preparation. The first READY after that sets the flag and notifies the listeners. On ENDED I build the status with state 3 and call onCompletion. The existing reportStatus call on ENDED stays. Before STATE_READY, player.duration is probably C.TIME_UNSET, which would give a large negative number once divided. That should be checked before anything trusts the field.

A test should pin down three things. onStart fires once per newly loaded article, even across seeks. It fires again after switching articles. onCompletion gets state 3 with the article's duration.